Applets can only be opened as a full screen today, and several behaviours around that screen are unpinned. Host apps want to place an applet inside one of their own views: started, restarted in place and torn down cleanly. The applet screen needs a capsule whose more and close buttons toggle the menu and close the applet, or defer to a capsule handler the host app configured. The screen's adaptive should hear configuration changes, loading outcomes and page-stack changes. All of this needs tests so it cannot regress silently.

The test helper `open` builds the home activity with Robolectric's `setup()`, which runs create, start, postCreate, resume and visible in one call. A test therefore gets the activity only after it has started, and by then loading has probably already begun. That blocks the adaptive test I want. It has to swap the screen's `MainAdaptive` for a recording one before any loading hook fires. So I split the lifecycle: create, then run a `beforeStart` callback on the activity, then start, postCreate, resume and visible. The default is an empty lambda, so existing callers behave as before. Replacing the adaptive after `setup()` would miss "loading start". Subclassing the activity would mean a second activity class in the test for one field.

For embedding, the new manager entry point takes a `FragmentActivity`, a container, a request and a `ComponentCallback`, and returns a holder. The test checks that the holder's view is the host's `hostView()` and is parented in the container. It also checks that the applet is still refused, with the state going to "failed:10000". Once the installed applet is loaded from cache, a page web view should appear. Starting the same applet again must reuse the host from `ComponentHostManager`. A restart must produce a different host whose view is the container's only child, carrying the new page URL. Destroying a holder over that view must empty the container and drop the host. This one-child, one-teardown case is the part most likely to break, because restart removes one view and adds another.

For the capsule, I use the already-launched screen and click the buttons directly. More shows the host container's menu and a second click hides it. Close finishes the activity. With `capsuleHandlerClass` set to a test handler, both clicks must reach that handler with the appId. The menu must then never be built, so it stays null, and the activity must not finish. The handler keeps its clicks in a companion list, which persists across tests. Probably only this test should touch it.

The adaptive test builds its `RecordingAdaptive` in `beforeStart`. It registers the recorder with the hooker, initializes it, unregisters the screen's own adaptive and assigns the recorder. Next come two retries: each updates the loading layout, waits for the failure layout to hide, loads normally and expects the refusal again. Each retry must log a fresh "loading error" rather than being deduplicated.

A configuration change then sets landscape, night mode and a smallest width of 600. I expect orientation, uiMode and width events, in that order. Loading from cache should then report config before success, since the config-ready listeners run in `onAppletLoaded` ahead of the page setup. A restart should report reset, config again, and then replaced as the page stack is rebuilt. Destroying the activity should end with release.

The test pins that full event sequence exactly, with no "pushed" in it. It also checks the log lines under the `MainAdaptive` tag: the four loading hooks of start, error, error and success. My reading is that the base adaptive still logs those from the initial load, but that still needs a look against how the hooker dispatches. I also add the imports the new tests need: `MainAdaptive`, `CapsuleView`, `Host`, `HostView`, `AppConfig`, `CapsuleHandler` and `ComponentHostManager`.